The Robolectric job tests for the Q&A screens share static state within one JVM. Clearing only the cached login in setUp is not enough, so a test can inherit leftovers from an earlier one and fail depending on run order. Each test should start clean.

Right now AskQuestionJobsTest's setUp starts the server, calls TarotCache.clear() and resets Pingpp's test result. That covers the logged-in user only. Other statics survive between tests. One is ButterKnife's DebouncingOnClickListener "enabled" flag, whose pending re-enable is lost if a test ends without running the looper, so the next test's clicks are silently ignored. Others are OrdinaryAsk1Fragment's lastClickTime and the views held by the shared IMAudioManager instance. The same gap exists in QuestionHallJobsTest, QuestionDetailJobsTest, QuickAskJobsTest and RateAnswerJobsTest.

Instead of copying the resets into every setUp, I'll put them in one QaScreens.resetStatics() and call it where TarotCache.clear() was. That keeps the list in one place. The Pingpp reset stays put. The TarotCache import and the unused assertNull import go. A test should check that a click still registers after an earlier test left the debounce disabled.